Our static helper class AppUtil has a vague name, and its getDimen method does not say which resource lookup it does. Call sites should go through a clearly named helper whose method names say they return pixel sizes. The pet, hero and forum screens must keep their layout and behaviour.

PetAboutView gives its skill list a fixed item width by calling AppUtil.getDimen(R.dimen.pet_skill_info_width), with -2 (WRAP_CONTENT) as the height. The helper's name does not say whether it returns a raw float dimension or a rounded pixel size. The replacement Utils class makes that explicit. It has getDimensionPixelSize, which wraps Resources.getDimensionPixelSize, and a separate getDimension for the float value. The item width is an int pixel size, so getDimensionPixelSize is the right call. That keeps the width the same, as long as the old getDimen also used getDimensionPixelSize, which I still need to check.

Renaming the existing class in place would also work. But every importer has to change either way, so I swap the import and the calls together. The other users need the same edit: PetIconGridView, HeroGridView, HeroSkillItemView, and the activities that read intent extras through getString. Utils still needs its context set when the app starts, probably in MyApplication. A test should check that the skill item width matches the dimension resource's pixel size.